The transition picker no longer matches the shared UI components or the current transitions view model. The old helpers it imports have moved or been renamed. The view model's alias state flows and its separate initial-load call are gone. Category and transition fields have new names and can now be null. The slider takes its arguments in a new form. The picker needs to work again against these current APIs and show the same things: shimmer placeholders while loading, category tabs, paged loading at the end of the list, preview tiles, and the time slider. When the user confirms a pick, the selected transition and its time should be posted under the category that contains it.

The picker currently pulls its building blocks from an older set of packages: `NetworkImage`, `VerticalSpace`, `shimmerEffect`, `MediaPreview`, and a `LabeledSlider` that takes label, name, value, min, max, steps and flag as separate arguments. It reads `transitionsAlias`, `hasMoreAlias` and `isLoadingAlias` from `TransitionsViewModel`. It calls `loadTransitions()` once on entry and `loadMore()` when the last category is composed. It also reads `category.title`, `transition.thumbnail` and `transition.preview`. None of these line up with the current components and models. So the work is mostly moving the picker onto the current APIs without changing what it does.

On the view model side, I switch to the plain `transitions`, `hasMore` and `isLoading` flows. There is no separate first-load entry point any more, so the `LaunchedEffect(Unit)` on entry and the one keyed on the last index both call `loadMoreTransitions()`. The pagination trigger keeps its guard of `explore && !progress`. The entry call has no guard, so I'm relying on the view model to treat its first call as the first page. That is worth confirming in the view model. The initial-index lookup and the category tab highlighting keep working from the same list.

The models now use `categoryName`, `thumbnailLink` and `previewLink`, and both category and transition names are nullable. Tab text and the tile label fall back to an empty string, so a missing name gives a blank label instead of failing. The selection check stays `transition.name == selected`. If `selected` is itself nullable, a nameless transition would count as selected when nothing is picked. I want to check how `selected` is typed before leaving that as it is. The tile's own fallbacks keep their shape: use the preview URL if there is one, otherwise the thumbnail, and the literal "none" thumbnail still uses the bundled image. Only the composables change, to `VideoPreview` and `AsyncGif`.

The slider is the fiddliest part, because the argument order is different. The new `LabeledSlider` takes the value first, then a `0f..1f` range, then the label string resource and the flag, then the change callback as a positional argument, and the step count of 100 last. The separate "Time" string is no longer an argument. The callback body stays the same: it updates `time` and reports `onSelectedTransition(selected, value)` without changing the selected name. The placeholders switch to `shimmer()` and the spacers to `VerticalSpacer` with the same dimensions.

For applying the pick, I don't want the picker to walk the categories inline. A small `PostViewModel` extension in `app.post` can take the selected `TransitionLayer`, the slider time, the category list and the `AssetLoader`. It finds the first category whose transitions contain a matching name, copies the layer with the new time, and calls `postTransitionCoroutine` with `categoryName`, using an empty string when no category matches. This mirrors the first-match-by-name rule the picker already states next to the slider. The picker imports it, and the confirm action will call it. The other call sites of the renamed helpers live in other files and need the same update.

Tests should pin down the following. Entering the picker triggers exactly one `loadMoreTransitions()`. Reaching the last category loads another page only while `hasMore` is true and nothing is loading. A null `categoryName` or transition name renders as an empty label. Dragging the slider reports the unchanged selection with the new time, within 0 to 1. Applying a transition that appears in no category posts it under an empty category name with the slider's time.